LittleEndianInputStream.readLong decodes 64-bit values incorrectly. It treats the first four bytes as the high word, but LittleEndianOutput.writeLong writes the low word first. Longs written by one side therefore come back wrong on the other. readLong should return the value that was written.

Right now readLong calls readInt for the first four bytes and shifts that result left by 32, as if it were the high word. It then reads four more bytes with input.read() and adds them in as the low word. The writer stores the low word first, so the two halves end up swapped. The low half is correct on its own: the top byte is cast to long before the shift, so a byte of 0x80 or more does not give a negative int. Once the first word is in the low position, though, the real danger is sign extension. If readInt returns a negative int, adding it directly would subtract from the high word.

I keep the structure as it is: readInt for the first word and four raw reads for the second, still throwing EOFException when any of them is negative. The first int becomes dataLow and is masked with 0xffffffffL. The four bytes become an int that is shifted left by 32 as the high word. The test should cover a low word of all 0xff followed by a high word of 1, which must give 0x1ffffffffL. That case catches both the swapped order and missing masking.